Several activities open other screens through Anko's internal helper, `AnkoInternals.internalStartActivity`. That call is verbose, and it leans on an internals package that was never meant for app code. Navigation should go through Anko's public, idiomatic launch calls, with the same extras and transitions as today.

In FuelPriceDetailActivity, the addCity click builds a Gson JSON string from fuelItem. It passes that string to `AnkoInternals.internalStartActivity` along with `this`, the `FuelGraphActivity` class, and an array holding the single pair "fuel" to that JSON. It then calls `overridePendingTransition` with R.anim.enter and R.anim.exit. The internals package is an implementation detail and could change. The array wrapping also adds noise. Anko already offers the reified extension `startActivity<FuelGraphActivity>(pairs)`, which takes the pairs as varargs and covers the same case.

I'll swap the import for `org.jetbrains.anko.startActivity` and pass "fuel" to the JSON directly. The key must stay "fuel", because the receiving screen probably reads that key; it still needs a look. The transition call stays right after the launch. The same substitution applies in the other activities, including `startActivityForResult` for the OCR flow. A check should confirm that FuelGraphActivity still opens and receives the JSON extra under "fuel".